The sliding media panel (the media_panel layout) needs to work the same on the media room screen and on chat screens. The base activity holds fields for every panel view and has the player actions, but each screen would have to look up about thirty views and hook up play, pause, fast-forward, rewind, repeat and favourite itself. That invites drift and missed controls. Any screen that includes the panel should get it fully working in one step: controls respond, the repeat button shows the current mode, the star adds the playing track to favourites, and track details load when the panel is expanded.

The base activity already declares the media panel fields: slidingUpPanelLayout, the seek bar and bar, the song labels, artwork, play/pause buttons in both the small and full views, repeat, favourite, the loading GIF, the share views and the friend list. It also has showMediaControlsLayout. The player actions take a View: playMediaPlayer, pauseMediaPlayer, forwardMediaPlayer and rewindMediaPlayer. The helpers displayRepeatButton and handleRepeatButtonOnClick are reachable from here too. Nothing in this class assigns those fields from a layout or attaches listeners. So a screen that includes the panel would have to do all of that itself.

Two screens need the same panel. The media room activity shows MediaRoomFragment above it. The chat activity base class uses it when a chat opens in listen mode. Copying the view lookups and listener setup into both is the obvious way to let them drift apart. So I'll put one protected method on the base activity that binds every field through _findViewById and wires the controls. Each screen calls it right after setContentView.

It can't go in the base onCreate. Subclasses call super.onCreate before setContentView, so the views don't exist yet at that point. It also shouldn't run for screens that have no panel. An explicit call keeps the order clear: set the content view, then call the new method, then build UpdateSeekBarTime. That last step needs remainingDuration, finishedDuration, seekBar and bar to be assigned first.

The wiring itself:
- One play listener is shared by playButton and play_current_track, and one pause listener by pauseButton and pause_current_track, so the small and full controls behave the same.
- ffButton and rewButton go to the forward and rewind actions.
- The repeat button is first drawn in its current mode through displayRepeatButton, and a click goes through handleRepeatButtonOnClick.
- The star copies the current track into selectedTrack as a new TaraTrack, then calls MusicManager.addToFavouriteList, so it always marks what is playing.
- mediaLoading gets its GIF resource.
- A panel slide listener starts ShowSoundCloudDetailDialogAsyncTask whenever the panel reaches EXPANDED, so details are fetched when the user opens the panel rather than up front.

There are edge cases. Every layout that calls this must contain all the ids; a missing view fails on the first dereference, such as the setMovieResource call or a setOnClickListener. Expanding the panel repeatedly starts the detail task each time, and I should check that this is acceptable. If no track has been played, currentTrack may be null, and the TaraTrack copy constructor needs a look for that case. The share and friend-list views are bound here but get no listeners. Whatever wires them probably lives elsewhere and still needs checking.

A test should inflate a layout with the panel and check several things after the call:
- Every bound field is non-null.
- Clicking either play view reaches playMediaPlayer, and either pause view reaches pauseMediaPlayer.
- Moving the panel to EXPANDED starts the detail task, and other states do not.
- Tapping the star with a current track set makes selectedTrack a copy of it and calls the favourites path.